BaseHiltActivity is hard to read and maintain. It extends a class called e_2, registers its injection callback through B with an androidx.activity.d.b listener, and overrides D returning g0.b. It should use the real AndroidX names, so that readers and tooling can follow it against the documented API.

Right now BaseHiltActivity subclasses androidx.appcompat.app.e_2. In its constructor path, registerInjectionListener passes an anonymous androidx.activity.d.b to B, and that listener's a(Context) calls inject(). The class also overrides D() to return a g0.b built by h.a.b.c.c.a.a(this). These names are unclear and hide what the code means. The superclass is really AppCompatActivity, the listener is an OnContextAvailableListener registered with addOnContextAvailableListener, and D() is getDefaultViewModelProviderFactory returning a ViewModelProvider.Factory. I'm only renaming to those names. Behaviour stays the same: inject still runs when the context becomes available, and the factory still comes from h.a.b.c.c.a.a.

The same renaming has to be applied consistently in ViewPdfBaseActivity, BaseHiltFragment (its onAttach overloads, getContext, onGetLayoutInflater) and FreeWorkoutDietActivity. If any one file mixes the old and new names, the overrides no longer line up with the superclass and compilation breaks. I'm leaving h.a.c.b and the h.a.b helpers as they are, since their real names are unclear. To test this, I'd check that MainActivity's onCreate runs with injection already done and that the default ViewModel factory still resolves HomeViewModel.